Reading the tags of a track the download cache keeps passes the kept file's local path through the headers form of MediaMetadataRetriever.setDataSource. On a device, that form hands the source to the media server, which cannot open an app file, so tags for downloaded tracks fail there. Tests pass today only because the default retriever shadow accepts any path. The test suite should model the device behaviour so that this case is caught.

CacheInfoTask.setSource currently calls setDataSource(AudioCacheMap.getSource(uri), headers) for every track. For a kept download, getSource returns the local file path, and the headers overload probably goes to the media server on a real device, which reads no app file. The fix in CacheInfoTask is to use the headers form only when the source is still the remote url and to use the plain setDataSource(path) for a kept file. The part I am handling here is the test, because the stock ShadowMediaMetadataRetriever accepts any string in both overloads. With it, the download-and-play-then-delete test cannot tell the two forms apart.

I add a small shadow, DeviceRetriever, that extends ShadowMediaMetadataRetriever. It overrides only the headers overload and throws IllegalArgumentException unless the uri starts with "http". Otherwise it defers to super, so the registered metadata still resolves. I apply it with @Config(shadows = ...) on downloadAndPlayLeavesTheTrackCachedWithItsFilesTagsThenDelete alone, not on the whole class, because that test reads tags from a cached file. The test should then fail if a local path ever reaches the headers form, and pass when the kept file goes through the plain overload. The Map import and the annotation imports are needed for this.